The message detail screen picks its RxJava threads through unclear aliases: `elb.e_2`, `wbb.b()`, and the `unnamed.Schedulers`/`unnamed.AndroidSchedulers` wrappers with a `Schedulers.io` property. Nobody reading the code can tell which thread the move-device status request or the device unbind runs on. The calls should name the standard RxJava and RxAndroid schedulers directly, with no change in behavior. That makes the threading readable and keeps this screen in line with the other screens and presenters getting the same cleanup.

Two chains in this activity pick threads through project-local wrappers. The move-device status chain calls `getMoveDeviceStatus`, subscribes and observes on `Schedulers.io` (a property on `unnamed.Schedulers`), runs `handleMoveDeviceStatus` in a flatMap, and delivers to `MoveSiteSubscriber` on `AndroidSchedulers.mainThread()` from `unnamed.AndroidSchedulers`. The unbind chain wraps `DeviceUnbindPresenter.requestUnbind` in `fromCallable`, subscribes on `elb.e_2` and observes on `wbb.b()`. The names say nothing about which thread is meant.

The comments here help. The move-site comment says the work runs on io and the subscriber gets the result on the main thread. In the related files, the same pairs are being mapped the same way: `elb.c` becomes `Schedulers.io()`, `elb.e_2` becomes `Schedulers.newThread()`, `elb.b` becomes `Schedulers.computation()`, and `wbb.b()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping exactly. Swapping `e_2` for io because unbind looks like network work would quietly change thread behavior, and that isn't this task's job.

I'll keep the redundant second `subscribeOn` in the move-site chain. Only the first `subscribeOn` takes effect, so dropping the second is harmless. Still, a pure swap keeps this change easy to check. The imports need care: the `unnamed.Schedulers` and `unnamed.AndroidSchedulers` imports have to go, or they clash with the `io.reactivex` imports of the same names. `elb` and `wbb` imports also go, assuming nothing else in the file uses them. Other files still using these wrappers probably need the same treatment, so I'll search for them.

There's little to unit test. I'll check that the file compiles without the wrapper imports. A scheduler-hook test could then pin two things: the unbind callbacks (`onUnbindSuccess`/`onUnbindFailed`) reach the presenter on the main thread, and `MoveSiteSubscriber` still receives on main.